The first page of project publishing should keep showing the project's logo and its scope label now that the shared project image loading and the config label maps have changed. Scope labels come from config entries keyed by numeric id, and the fragment must follow that.

Today showProject loads the logo through ProjectRepository's loadProjectImage. It reads the "scopes" config into a Map<String, String> and looks up project.getScopes() in it. The other code that uses this config, such as DensityUtils.formatArea and BaseController.lookupString, treats getConfigValuesByType as returning Map<Integer, String>. So the String-keyed declaration no longer fits. The other callers, ProjectDetailFragment and the new ProjectAdapter, now call displayImage, so I switch this fragment to that method too.

The scope fix is only in the types: I declare the map as Map<Integer, String> and keep the plain get. I still need to check that getScopes returns an Integer. If it returns text, get would give null for every project, and I would need to go through lookupString(String, String) instead. A missing id gives null, which the TextView shows as empty text, as the existing comment says. A test should pin down that a known scope id shows its label and that an unknown id leaves the text empty.